Texture lookups into playScreenOtherIDS and screenBGIDs use bare numeric indices, like 6 for the game-over message. Each index only works if it matches the order in which the texture source loads textures, and comments are the only record of that. Callers should refer to textures by name so that reordering the loads cannot silently bind the wrong image.

GameOverMessage binds playScreenOtherIDS[6], and its comment only repeats the index rather than saying what slot 6 holds. Other classes have the same problem. ArrowTrailDot uses 0 and 1, ArrowInHandBack uses 2–4, ArrowInHand uses 5, PlayScreen's pause button uses 7, and LeavingScreen and StartScreen index screenBGIDs with 3 and 0. These numbers are coupled to the loading order in TextureSource, and nothing in the code enforces that coupling. I'll give TextureSource named index constants such as GAME_OVER next to the arrays they index. Each call site then imports TextureSource and uses the name, and the explanatory comments can go.

I'm not using an enum or separate fields, because every caller already indexes an int array. Plain int constants keep all current uses working and change no behaviour. Each constant must equal the old literal; I still need to check that against the load order in TextureSource. A test should assert that each named index resolves to the texture it claims.